The POI marker layer, and its sibling marker layers, reach into the map library through short, opaque member names such as `org.oscim.layers.marker.c`, `d.a`, `a(...)`, `h()` and the fields `c_3` and `b_4`. The code is hard to read and review, and it is hard to keep in step with the library's documented marker and gesture API. I want these layers written against the library's named classes and methods (MarkerItem, MarkerLayer, GestureListener, MotionEvent, Viewport and so on). Tap and long-press hit testing, bubble display and item population must behave exactly as they do today.

Today PoiMarkerLayer extends `org.oscim.layers.marker.d`, bounds its type parameter by `org.oscim.layers.marker.c`, and implements `org.oscim.event.d`. Gestures arrive through `a(Gesture, org.oscim.event.e)`. `dispatchHit` bails out when `TrackRecorder.isModified()` is true or when `super.h()` reports the layer disabled. It then shifts the event's `b()`/`c()` coordinates by half of `c_3.a()`/`c_3.b()` and builds a box with `c_3.a(128)`. For each item inside the box, it projects the item through `c_3.k()` into `tmpPoint` and checks whether the marker symbol contains the offset. Among overlapping hits, the one with the largest screen y wins. A fallback pick radius of 50, kept squared as 2500, covers near misses. On a hit it calls the handler's `a(index)`, then `b_4.a()` and `c_3.e()`. None of these names say what they do, so every reader has to work out the library's meaning by hand.

The cause is simply that the layer targets the library's members by these terse names rather than by the API it exposes. The library's readable surface is what I should code against. Its marker base is `MarkerLayer` with `MarkerItem` items and the `ItemizedLayer.ActiveItem` callback. The gesture contract is `GestureListener.onGesture` with a `MotionEvent`. The map calls are `getWidth`, `getHeight`, `getBoundingBox`, `viewport().toScreenPoint` and `render`, plus the inherited `mMap` and `mMarkerRenderer` fields.

I want a name-for-name translation, not a redesign. I could use this as a chance to rework `dispatchHit` or fold the three near-identical layers into one base class. That would mix behaviour changes into what should be a purely mechanical rename, and it would make any regression hard to spot. So the hit-test arithmetic stays as it is: the 128 box margin, the squared 2500 fallback, the "largest y wins" rule and the `TrackRecorder`/enabled guards. The tap handler keeps its rule of showing a bubble only when the item has a non-empty description or title. I also keep the `showInBubble` call and the consumed-tap behaviour.

A few points need care. The item factory override changes from `protected b(int)` returning `org.oscim.layers.marker.b` to `public createItem(int)` returning `MarkerInterface`. I am widening visibility, probably because the library declares it public, and the compiler will tell me if I get this wrong. The count override becomes `size()` and still caps at `maxCount`. Item fields change too: `d` becomes `geoPoint`, and `c`/`b` become `description`/`title`. I have to map each one correctly, because swapping title and description would quietly change which items get a bubble. The superclass call `d()` becomes `populate()`, both after loading group POIs and in `clearItems`. `AndroidGraphics.a` becomes `drawableToBitmap`.

The same translation has to land in the sibling layers: ItemMarkerLayer, TrackingMarkerLayer and TrackLayer2. In TrackingMarkerItem, the waypoint accessor should be renamed to `getWayPoint`, since `getPoint` now probably collides with MarkerItem's own `getPoint`. Its callers need to move with it, and `setImage` becomes `setMarker`. Other callers of these layers still need a look to make sure nothing else depends on the old names.

A test should pin down the behaviour that must not move. A tap inside a visible marker's symbol should reach the listener with the right index and trigger a render. With overlapping markers, the lower one on screen should win. A disabled layer, or an active `TrackRecorder` modification, should dispatch nothing. A bubble should appear only for items with a title or description, and `size()` should never exceed `maxCount`.